In PreviewPDFActivity, the three anonymous listeners that implement onMarkerViewPosChange name their String parameter "s", which tells a reader nothing about its meaning. The parameter should carry a descriptive name, so the callbacks are easier to read and to fill in later.

PreviewPDFActivity overrides onMarkerViewPosChange(View, String, Rect, PointF) in three anonymous listeners, and all three bodies are empty. The String parameter is named "s". The other parameters already have meaningful names: view, rect, point. The string probably identifies which marker view moved, so "tag" fits. I should confirm that against the listener's declaration in LbPDFPageView before settling on the name. Anyone who later adds logic to one of these empty callbacks needs a clear name here.

This is a pure rename, so I'll apply it to all three overrides to keep them consistent. Parameter names in Java don't affect override matching, so no other code has to change and behaviour stays the same. Because the bodies are empty, nothing inside refers to "s", and there are no usages to update. A new test adds nothing here. It is enough that the project still compiles and that the existing marker behaviour is unchanged.